In the live room view model, several network-loading functions store their results in a misspelled, meaningless local named mReult. One function also holds an in-flight request in a local named just get. This makes it hard to tell what each value holds: pull URLs in one place, recommended rooms in others, a pending request in another. I want these locals renamed so each name says what it holds, with no change in behaviour. Readers and reviewers should be able to follow the loading code without tracing each call chain.

In getLivePullInfo, the awaited result of the pull-URL request is a MutableList<String> held in mReult. If it is non-null it goes to parseRealPlayUrl; otherwise livePlayerEvent is set to PlayerEvent(false). The recommendation loader stores a MutableList<LiveRoomInfo> in mReult as well and posts it, or an empty ArrayList, to liveRecommendData. The third function starts the recommendation request early into a local called get, runs the booking logic, then awaits into mReult. Reusing one typo'd name for different payloads, and calling a deferred request get, which reads like the HTTP verb it wraps, hides what each value is.

I'll rename by content: pullUrls for the pull list, recommendList for the awaited recommendation results, and recommendRequest for the not-yet-awaited handle. Keeping "request" separate from "list" matters in the concurrent function. There the handle is created before the booking call and awaited only afterwards, and the names should show that split. I considered extracting a shared helper for the duplicated recommendation call. But that changes structure, and the goal here is naming only.

Every use of each local sits inside its own launch block, so the renames are local and nothing outside the file depends on them. I must catch every use, including the one inside the let in getLivePullInfo. Otherwise the code won't compile, or it will capture the wrong value. Behaviour stays identical: the same endpoints, the same null handling, the same empty-list fallback, and the same order of starting and awaiting. No new test is needed beyond existing ones still passing. If any exist, they should still check that a failed recommendation request posts an empty list.